The bottom navigation widget does not compile. Its imports point at packages that do not resolve: an unqualified databinding package and two unclear ones. Its avatar loading calls helpers whose meaning is unclear rather than Glide's own request options. The avatar should still show as a circle, and a path-based load should fall back to the account icon. Separately, screens that host the bar have no way to find out which tab is selected or to clear the selection to "none", so they cannot keep it in step with navigation.

Right now the widget imports the binding from a bare databinding package and pulls g_2 and bb_2 from packages named n4 and q7. It calls g_2.u() for every avatar load. For the path overload it also applies bb_2.b(R.drawable.ic_account), cast to g_2 and then .c(). The comment there says the intent is to hide imgPlaceholder and use ic_account as the fallback drawable. The generated BottomNavigationLayoutBinding lives under com.rennerel.metrodealandroid.databinding, so that is the import the widget needs.

I'll import Glide's RequestOptions under the alias g_2. The call sites then keep their shape, and the type itself is clear. Renaming every use to RequestOptions would also work, but the alias keeps this edit narrow. u() becomes circleCropTransform(), and the bb_2 chain becomes a fresh g_2().fallback(R.drawable.ic_account). Fallback only applies when the model is null. Whether an empty or broken path should also show the icon, which would need error(), still needs a look against how callers pass paths.

The selection itself is the private selectedTab: -1 means none, otherwise a tab position from 1 to 6. I'll add a public selectedPosition property that reads and writes it, so hosts can query and reset it without reaching into the field. The setter stores the value as given. Whether a reset should also restyle the tabs depends on how the click handlers use selectedTab, which I should check. Tests should confirm the circular crop on all three loaders, the fallback on a null path, imgPlaceholder turning INVISIBLE, and that selectedPosition round-trips, including -1.